The shared food test base only lets tests place one fixed kind of order straight at the shop back end. New order tests also need to seed other back-end data, such as saved addresses. The reorder-from-history test must keep seeding its past order under that broader setup.

Today reorderFromHistoryPutsTheItemsInTheCart seeds history through placeOrder(u, itemlist) in FoodTest. That helper builds the e_createorder.php URL with a hard-coded deliverytype=Delivery and URL-encodes the item list itself. FoodTest is being reworked around one general helper. It takes a ready-made "name.php?query" string whose values the caller has already encoded. placeOrder goes away, and so does the base class's URLEncoder import. I don't want a separate wrapper for every back-end script, since address saving and whatever the order tests need next can all use the one helper.

So this test builds its own request: the user id, plus the JSON item list passed through URLEncoder.encode with "UTF-8". The file needs its own java.net.URLEncoder import. The quotes and brackets in the JSON must be encoded or the query breaks. The numeric id can go in plain.

The request no longer sends deliverytype. The reorder flow probably doesn't depend on it, but whether the back end accepts an order without it still needs a look. The test should keep showing that the seeded order appears in history and that reordering puts item 203, quantity 2, in the cart.